When switching tabs in the animated tab host, the exit animation plays on the tab being opened instead of the tab being left, so the outgoing tab never visibly animates out. The old tab should animate out, then the new tab should animate in.

Right now setCurrentTab calls super.setCurrentTab(index) first. Only after that does it read getCurrentTab() into currentIndex and getCurrentView() into currentView. So both values already describe the newly selected tab. The exit animation (animationReady via getCurrentView()) is therefore started on the incoming view, and the entering logic that checks openAnimation and currentView works against the wrong baseline. The comment even records that assumption, and that assumption is the bug.

My fix is to move the super call. The method should capture currentIndex and currentView before the switch, start the exit animation on the view still on screen, then call super.setCurrentTab(index), and only then run the enter animation. Rewriting the method around storing the new index separately would be more work for no gain. One thing I still need to check is the enter-animation block: with the reorder, currentView holds the old view, so I have to confirm whether that block should use getCurrentView() instead. A test should assert that the exit animation is attached to the previously shown view and the enter animation to the new one.